HitCalculator's field and variable names say the opposite of what they hold. The field named for the frame stores the current action index, and the one named for the action stores the frame; a comment has to explain this. The damage accumulators in the hit test have names like orideMinAttack and otherPassReAttack that say nothing about what they sum. This makes the once-per-frame hit guard and the attack and defence bonus maths hard to read and easy to get wrong. Rename them so each name matches its contents, with no change in behaviour.

Right now the constructor resets cachedFrame to -1, and the hit test compares cachedFrame with animation.getCurrentAction() and cachedAction with animation.getFrame(), then assigns them the same way. The logic is consistent, but each name holds the other's value. Only the comment above the check keeps a reader from misreading it. The guard itself is fine. Because both values are stored together and compared together, a target is hit at most once per action frame.

The locals in the collision branch have the same problem. effectItemData is really the skill's stat row from ConfigLoader.getSkillStats. The six ints hold the owner's flat effect amounts, the owner's flat buff amounts, the target's flat effect and buff amounts, and two running totals. One total is added to owner stat 4 to give stats[1], and the other is added to the target's stat 5 to give stats[2]. So I'm naming them ownerEffectFlat, ownerBuffFlat, targetEffectFlat, targetBuffFlat, attackBonus and defenceBonus. In the frame-total loop, fxChar reads the third triple value of each frame, which the comment describes as adding n + 1 ticks. I'm calling it hold.

I considered fixing the confusion by swapping the assignments so the old names became true. That would mean touching the comparison, the assignment and every outside reader, and swapping each value's meaning is riskier than changing labels. A pure rename, testedAction for the action index and testedFrame for the frame, keeps every expression the same. Only the identifiers change, so the constructor's -1 reset now sits on testedAction, which is the action slot as before. I'm also changing the comment so it describes the new names instead of warning about the old ones.

The fields are public, so every outside reference has to follow. SpiritManager reads both in an else-if that decides whether to test again. It currently compares cachedFrame against getFrame() and cachedAction against getCurrentAction(), which pairs each field with the opposite accessor from the one HitCalculator uses. Under the new names that pairing becomes obvious, since it reads testedAction against getFrame(). For this task I'm only renaming references there, but the pairing deserves a separate look. Alongside this, Projectile's owner field is really the sprite being aimed at, and isReady really moves the shot one step. Those names are being corrected in the same spirit, so SpiritManager's projectile loop is being renamed at the same time.

Edge cases are mostly about not changing behaviour by accident. Both modulo expressions, item[2] % 10000 for flat amounts and item[2] % 20000 for percentages, stay as they are. So does the order in which flat sums are folded into the totals after each loop. The index reads are unchanged too: 2 for the owner, 3 for the target, and skill stats 0, 1 and 5 for power, stats[3] and stats[4]. The two System.out.println debug lines stay untouched.

A test should fix the observable results rather than the names. For a fixed owner, target and skill, damage should be the same before and after the rename. An owner effect of 10050 should add 50 to the attack, and a percentage entry of 30 on base stat 200 should add 60. frameTotal should count hold values 0, 2, 0 as 5. Calling the hit test twice without advancing the animation should return false the second time, and once the frame advances the target should be testable again.